The balance manager cannot be wired into the rest of the app as it stands. It holds the event bus through a type and a posting method with single-letter names that do not match the event bus library the app and its tests subscribe through. Its public methods are named after a balance-store model ("request", "store", "add", "notify") instead of the gateway and payment-method outcomes the API callbacks report. I want it to post through the real bus, with entry points named for those outcomes, so the error-path tests against the local server can see the events arrive.

Today BalanceManager keeps a `b` and calls `c` on it for every event. It is unclear what those names stand for. Subscribers register through `ManagerRegistry` and use `com.squareup.otto.Subscribe`, so the manager should hold an Otto `Bus` and call `post`. Nothing else about how events are built needs to move. The cached map per user, the names map and the choice between `BalanceHistory(userId)` and `BalanceHistory(true, userId, balances)` all stay as they are.

The method names are the other half of the problem. Each method is really a reaction to an API callback, so I am naming it for that callback: `onGatewaysFailed` and `onGatewaysLoaded`, `onMobilePaymentFailed` and `onMobilePaymentAdded`, and `onPaymentMethodSaved` and `onPaymentMethodFailed`.

- When the gateway load fails, the manager posts the cached ranges if it has them. Otherwise it posts the one-argument "loading" event.
- When gateways load, it replaces the cache and posts. A null response or a null method map still posts nothing and leaves the cache alone.
- The payment-method pair posts `PaymentMethodRequest` with `true` and `false`.
- The mobile-payment pair posts `PaymentRequest`. The added case first records the name, so the latest name wins for a repeated id.

The getter becomes `getBidRanges` to line up with `BalanceHistory.getBidRanges`, and it still returns the live cached map or null.

I considered keeping the old names and adding wrappers. That would leave two vocabularies on one class, and the store-style names would suggest there is an API for adding a balance, which is misleading. The old `addBalance` only ever posted a request event; it never touched the cache. A plain rename keeps the class honest about what it does.

The callers have to follow. The callback classes in the API package probably call the old names and need updating, and anything reading `BalanceHistory.getBalances` has to move to `getBidRanges`. The related renames elsewhere, such as the Gson builder and OkHttp calls and the storage and tracking getters, are part of the same effort to get the project compiling against the real libraries. The endpoint also becomes overridable through a system property so tests can point at the local server. I still need to check that `reset` and the `BaseModule` contract are untouched by this.

A test should drive the real flow: AdcashApi, then Retrofit, then a callback, then this manager, then the bus. It should assert that a failed payment-method save delivers a `PaymentMethodRequest` and a failed mobile payment delivers a `PaymentRequest` to a registered subscriber. Separately, it is worth pinning that `onGatewaysLoaded` with a null response posts nothing and keeps the previous cache. It should also pin that `onGatewaysFailed` posts the cached map when one exists.